The listener classes are hard to read and maintain. Their callbacks begin with unused locals, redundant null checks on captured fields, and copies of fields into locals. They should read as plain Java that uses the fields directly, without changing what any callback does.

In TabListShowListener.onShow, the method first reads MainActivity.COLOR_BACKGROUND into a local that is never used. It then copies activity and dialog into locals and calls Intrinsics.checkNotNullParameter on activity with the odd label "this$0". After that it installs a TabLongClickListener on the dialog's list view. The copies and the check add noise and pull in a kotlin.jvm.internal dependency. The actual work is the single setOnItemLongClickListener call. The fields are final and set in the constructor, so reading them directly behaves the same.

I am dropping the dead local, the check and the local copies, and I am removing the Intrinsics import. The same cleanup applies to the sibling listeners: TabLongClickListener, FindInPageDialogListener, UrlEditorActionListener, PlaybackSpeedMenuListener and ChromeSignInCallback. In those I also swap magic numbers for named constants and add generics where the types are obvious. Behaviour should stay identical, apart from no longer throwing on a null field, which the constructors probably never pass. A test should show that long-pressing a tab row after the dialog shows still closes that tab and reopens the tab list.